When UnavailableDataView is asked to show itself with an animation, it should visibly fade in right after being hidden. Today that sequencing goes through an opaque helper with unexplained numeric arguments, so it is hard to read or trust. The show animation should be expressed plainly, so anyone can see what happens.

At present, animateShow calls fadeOut with a zero duration, a ViewAction built from this and the integer 1, and a trailing 7. The class lives in the anim package, and what the 1 selects or what the 7 means is unclear from the call. The probable intent is to hide the view instantly and then fade it in. That intent is buried in a wrapper object and magic numbers, which makes the behaviour hard to check and easy to break. The fix is to call fadeOut(0L) with a trailing lambda that calls fadeIn, using the extension from com.syrefen.view. The fadeOut extension is already imported from that package.

I need to confirm that fadeOut accepts an end action as its last parameter. I also need to confirm that fadeIn's defaults give the expected duration. Once it is gone here, the anim.ViewAction import can be dropped. Other callers of ViewAction still need a look. A test should pin down that after animateShow the view ends visible with full alpha, and does not stay hidden.